The content model classes, ButtonProperties among them, use the project's own ObjectChecks helper for null-safe field comparison in equals and for parameter null checks. The goal is one standard helper for these checks across the whole content model package instead of a local copy, so equality behaves the same everywhere and there is less support code to keep up.

ButtonProperties.equals casts the other object and then compares textFields, navigation, iconKey, metadata and tts one by one with ObjectChecks.areEqual, returning false at the first mismatch. The only reason for the app.support.ObjectChecks import is that null-safe comparison. kotlin.jvm.internal.Intrinsics offers areEqual, and for the parameter checks elsewhere in the package, checkNotNullParameter, under the same names. The swap is therefore mechanical: change the import and the call sites, and leave the order of comparisons and the final return as they are. Rewriting equals to use java.util.Objects.equals is possible, but that would break from what the sibling classes use.

The same change has to go through every class in the package that imports ObjectChecks, including TextInput2, CollapsingFooterProperties, Callback2, CardSize, WatchList and TextModel. Once no imports of ObjectChecks are left, I can probably delete it, though I still need to check for other users. A test should confirm that equals still treats two nulls as equal, null and non-null as unequal, and a difference in any single field as unequal.